Tests that need a manager–report team link or a connected calendar or Slack integration rebuild it by hand. Each one assembles the team request JSON, fetches the account id, follows the provider consent URL, and keeps its own helper. New hybrid-workplace tests need the same setup, so the server test account should offer these steps directly.

Today ServerAccount can sign up, add addresses and make raw calls, but tests that need more do it themselves. MeetingNotificationTest has a private ref helper that reads the id from accounts/me. It builds a managerAccount/reportAccount body for POST teams/addReport. It also fetches accounts/me/integrations/connect, takes actionUrl and replays its path and query with get. HybridWorkplaceTest also calls some addReport helper, and the new workplace tests will need this again. I'll move these steps into ServerAccount. id() reads accounts/me. addReport(report) posts with the manager's token, so lead.addReport(me) matches who adds whom. connect(provider) follows the consent page. Both return this so calls can chain.

connect takes the provider string as-is and appends it to the query. The Google case can then pass "google&scopes=calendar" with no separate scopes parameter. It's a little loose, but it keeps one simple method. After this, MeetingNotificationTest drops its JsonObject and URI imports and its ref helper. HybridWorkplaceTest's local addReport helper probably becomes unused and needs a look. The existing notification and Upcoming-tab tests should still pass with the team and calendar set up this way.